The texture picker item and its view holder are built on classes and methods with unclear one-letter names, such as a_2, f_2, a, d and j. Nobody can tell which callback binds a row, which one unbinds it, and which one gives the layout. The item should use the recycler library's readable item and holder types and method names, the same way the other tool views are being moved, so the code can be read and maintained.

Right now TextureItem extends d.h.a.u.a_2, and its holder extends d.h.a.b_2.f_2. The overrides are named a(View) to make the holder, a(item, list) to bind, d(item) to unbind, and j() to return R.layout.pes_texture_item. The same classes are being switched over to FastAdapter in TextMenuComponentView, BrushComponentView and TitleBarController, which now use FastAdapter, ItemAdapter and AbstractItem. This item has to follow them. If it doesn't, the text menu's texture adapter would hold items of a different base type.

I plan to change only what the names point to and leave the behaviour alone. The superclass becomes com.mikepenz.fastadapter.items.AbstractItem, and the holder extends FastAdapter.ViewHolder. The overrides become getViewHolder, bindView, unbindView and getLayoutRes. The bodies stay as they are. The -1 case still shows the do-not-disturb text icon, the holder's unbindView stays empty, and the Parcelable code is untouched. I'll write the fully qualified names inline rather than reorganising the imports, so the edit stays small.

One thing to watch is the @Override annotations. If a renamed method doesn't match the new base class's signature, the compiler catches it, so it has to build cleanly. A test should check that a -1 item binds the do-not-disturb icon and a real resource binds that drawable. It should also check that getLayoutRes returns pes_texture_item.